Several Robolectric job tests still press views by calling performClick directly, while others already go through the shared tap helper. A direct click ignores whether the view is actually visible and reachable on screen, so these tests can pass against layouts a user could not touch. All presses should go through the same helper.

In AuthorJobsTest, two presses bypass the tap helper: the batch-follow on focus.focusAllText and the follow button activity_author_home_follow_tv on the author home. In the same test class the article row is already pressed with tap(find(...)). performClick fires the listener no matter where the view sits. The tap helper in JobsTestBase probably checks that the view is visible or laid out before it clicks, which is the point of a UI-level test. I'm switching both calls to tap and keeping AppStart.settle() and the BatchFollow likeid assertions as they are.

The other job tests need the same treatment: NewsRulesTest, MemberJobsTest, NewsFlashJobsTest, VideoJobsTest, ChannelPagesJobsTest, CourseJobsTest and more. After that, no test should reach performClick directly. If a view really sits off screen, the test has to scroll it into view first, the way MemberJobsTest does with scrollTo. ChannelPagesJobsTest's w360dp-h1000dp qualifier override is being removed too, so I should check that its channel taps still land at the default screen size.